The home screen tells its two remote requests apart, the cloud item count and the last backup time, with bare integers 0 and 1. These are passed when the fetch handlers are built and checked again in the success and failure callbacks. Readers cannot tell what each number means, and the values can drift from the handler's own meaning. The request types should be referred to by name, and the current behaviour must stay exactly as it is.

Today mFetchRemoteAmountHandler is built with request type 0 and mFetchLastBackupTimeHandler with 1. In mSuccessHandler, a requestType of 0 sets itemNumOfCloud from entity.getCount(). In the failure path, a requestType of 0 hides remoteNum if it is visible. Nothing in the activity says that 0 means "amount" and 1 means "backup time". Anyone reading the callbacks has to jump to the construction site to decode them. If the handler class ever renumbers its types, the activity silently breaks.

I want the activity to use FetchRemoteAmountHandler's named type constants, TYPE_GET_AMOUNT and TYPE_GET_BACKUP_TIME, both where the handlers are created and where msg.arg1 is compared. No other file changes, so I need to confirm that those constants already exist on the handler with the values 0 and 1. If they do, behaviour is unchanged. I could add private constants in the activity instead, but that duplicates the contract. Keeping the names on the class that owns the request types keeps producer and consumer in agreement. An enum would be heavier and would not fit the int passed through msg.arg1.

Every place in the activity that compares against a literal request type should use the constants, so I should search for any other spot that still checks for 0 or 1. A test should check that an amount response still updates itemNumOfCloud and that an amount failure still hides remoteNum. It should also check that backup-time responses do not take the amount branches.